Creating the verification-code input widget from code, without XML, is broken. The single-argument constructor never initializes the view, so its binding is not inflated. The styled defaults, such as the SMS icon and the default hint, are never applied. A code-built instance should behave like an XML-inflated one with no attributes set. The sibling input widgets need the same fix.

Today `VerifyCodeLayout(context)` calls `super(context)` and stops there. Only the `(context, attrs)` constructor calls `init`, so `etBinding` stays an uninitialized lateinit, and the first touch of it probably throws. Even if `init` ran with null attrs, the `if (attrs != null)` guard would skip the whole styled-attribute block. The fields would keep their bare initial values instead of the fallbacks passed to `getResourceId` and the `?: context.getString(R.string.hint_input_verify_code)` hint.

I'll delegate the one-argument constructor to `this(context, null)`, so every path goes through `init`. I'll also drop the null check in favour of an unconditional block. `obtainStyledAttributes` accepts a null set and returns a TypedArray that yields the given defaults. That keeps a single code path rather than a separate duplicated defaults branch. The recycle call inside that block still has to run in both cases.

`IdCardLayout`, `PhoneLayout`, `ExpandLayout`, `PasswordLayout` and `ChangePasswordLayout` follow the same pattern, so they change the same way. Any comments claiming that fields keep their initial values without attrs become wrong and need updating. `PasswordLayout`'s max-length comment is one of them.

A Robolectric test should build each widget from code inside a themed activity. It should assert that the binding exists, that the default hint and icon are applied, and that typing is not blocked by a zero-length filter.